The KMS envelope key templates class refers to its types through short, meaningless names such as d17, qv6, ar6, xr6, mw6, gt6 and uz5. They should read as what they are: the key type, the key format, the primitive constructor, the AEAD primitive and the registration hook. Readers and tests then follow it at a glance.

Right now KmsEnvelopeKeyTemplates runs d17.D() in a static block to register its constructor. It declares KMS_ENVELOPE_AEAD_TYPE as a qv6 built from the type URL, ar6.class and version 2, takes KMS_ENVELOPE_KEY_FORMAT from xr6.h, and builds KMS_ENVELOPE_TEMPLATE as an mw6 from gt6.class, ar6.class and uz5.B1. None of these names say what they stand for. So I am renaming them through the project: KmsEnvelopeAeadRegistration, KeyType, Aead, KeyFormat, PrimitiveConstructor, KmsEnvelopeAeadKey and KmsEnvelopeAeadConstructor. The AES-CTR-HMAC templates get the same treatment, so both template classes follow one pattern.

This is only a rename. The type URL, version 2, the h format and the constructor argument order must stay as they are. The callers have to change too: CryptoAndProtobufTest moves to Aead, AesCtrHmacAeadKey and AesCtrHmacAeadTemplates. It should still check that KMS_ENVELOPE_TEMPLATE.primitiveClass is Aead.class. Its error message check changes to "No PrimitiveConstructor for AesCtrHmacAeadKey", because the message is built from the key's class name.